The read-only product rows on the warehouse pickup screen do not render their titles through the text formatter that the rest of this pickup flow uses. A driver starting a pickup task should see each picked product's title, such as "Sugar 2kg", shown consistently on the fully-picked tab.

ProductSummaryViewHolder binds a Product into a ProductItemBinding2 row. It loads the image through ImageLoader and sets titleText from app.common.TextFormatter.formatTitle(product.title). The pickup screen's title formatting is probably meant to come from dialog2.TextFormatter, whose entry point is format. I will point the import at dialog2.TextFormatter and call format(product.title). The binding, the image load, the consumable description, the quantity and the plural-based measurement stay as they are. Keeping formatTitle and only swapping the implementation behind it would also work, but it would leave two formatter APIs drifting apart. I still need to check whether anything else relies on app.common.TextFormatter.formatTitle.

Edge cases are mainly how dialog2's format treats empty or unusual titles. I need to confirm it returns the plain title for normal names. ProductItemBinding2 now inflates product_summary_item from com.pelnero.operation.R, so the view IDs have to line up with that layout. The test should start pickup task 8101 from the driver's task list and confirm that PickupListActivityV2 opens. It should then check that the FullyPickedUpProductsFragment list's titleText rows read exactly "Sugar 2kg".